The record edit screen is out of step with the rest of the app. It still leans on helpers from the goal screen, on numbered "mode" listener classes, and on repository and query types that the tracking layer no longer exposes the way the screen expects. Other classes have already moved to the tracking controller, the new query class and renamed view-model fields. This screen needs to follow so it builds and behaves as before: discard leaves the screen, picking a date updates the right field, a preselected task fills in its project, and the `projectId` argument is still detected.

Right now the fragment routes several small callbacks through shared classes with an integer mode. The discard button in the "prevent back" dialog uses `ProjectDialogClickListener(this, 2)`. The date picker uses `GoalDateSetListener(this, viewId, 1)`. The task LiveData is observed with `GoalObserver(this, task, 2)`. The record and task queries are built with `QueryCallable` through `RecordRepositoryImpl.dao.database`, and argument presence is checked with `AppUtils.hasArgument` from the `utils` package. The surrounding code has moved on. `RecordCreationViewModel` now exposes `records` and holds a tracking-layer repository. `TaskDetailViewModel` names its field `task`. `RecordResultListener` already reaches the database through `TrackingController.recordDao.database`. So the fragment needs to speak the same vocabulary.

For the data access I cast `viewModel.repository` to `TrackingController` and go through `recordDao.database`, the way `RecordResultListener` does. On the task side the path becomes `taskViewModel.repository.repository.database`. Both queries switch from `QueryCallable` to `ConnectionQuery`, with the same ids and the same selectors, 6 and 9. I pass `false` as the in-transaction flag to `createLiveData`. These reads don't need a transaction, and the three-argument form matches what the invalidation tracker expects now. The watched table lists stay exactly as they are. The record query is still created only when `viewModel.records` is null. The task LiveData is still created per view and stored on the view model.

The mode-dispatch helpers only ever run one branch here. I could find or add the matching modes in the shared classes, but that keeps an unrelated screen coupled to this one through magic numbers. Inlining is clearer. Discard becomes a lambda that calls `findNavController().navigateUp()`. The date picker lambda calls `changeDate(viewId, new LocalDate(year, month + 1, dayOfMonth))`. The `+1` matters, because the picker's months are 0 to 11 and Joda's run 1 to 12. It mirrors the `-1` used when the dialog opens on the end date.

For the task I write an anonymous `Observer` and not a lambda, because it has to call `task.removeObserver(this)`. It ignores null values, and on the first non-null value it casts to `Task2`, detaches, and calls `setProjectAndTask` with the project id, project name and colour, task id, name and completed flag. The comment says it detaches after the first task, as the record and project observers do. I should check that those observers really detach the same way, so the behaviour stays uniform. A null emission keeps the observer attached, which is what I want while the row is still loading. I also need to check that `Task2` carries a populated `project` relation. Otherwise `loaded.project.getName()` would throw.

For argument detection I drop `AppUtils.hasArgument`. I set the bundle's class loader to `RecordFragmentArgs`' loader and then call `containsKey("projectId")`. Setting the loader first keeps unparcelling from failing if the bundle holds parcelables. The import moves to `app.data.AppUtils`, which is probably still used elsewhere in the fragment and which now also has `setTextColorRes`. I need to check the remaining call sites resolve against that class.

A test should check four things. Discard in the back dialog navigates up. Choosing a date in the picker passes a `LocalDate` with month `month + 1` to `changeDate` for the right view id. A preselected task fills in its project and task fields once, and later emissions don't reapply. A bundle with `projectId` is detected and one without it isn't. Beyond that, the fragment has to compile against the renamed fields, `records` and `task`, and against `TrackingController`.